Every activity built on TitleBarInitMvpActivity sets its own content view in onCreate, each with the same call repeated. The layout should be declared once per screen so the base class controls when the view is inflated. This keeps the activities consistent and removes the duplicated boilerplate.

Right now each subclass, GimbalAdvanceSettingsActivity among them, calls super.onCreate and then setContentView with its own layout. The next lines use findViewById right away, to reach the titleBar and the other views. The base class probably offers an overridable getLayoutResId, or is getting one, so each screen can just return its layout id. I'll override it here to return R.layout.activity_gimbal_advance_settings and drop the explicit setContentView. Keeping the call in the subclass as well would inflate the layout twice, so it has to go everywhere the override is added. That means the same edit across all the similar activities (ModeKeyItemConfig, RemoteJoystick, the gimbal screens, and so on).

The key ordering point is that the base class must set the content view inside super.onCreate, before the subclass body runs. Otherwise the findViewById for titleBar would return null and the apply block would crash. I still need to confirm that the base does this. Activities that share a layout, such as the two key-config screens, just return the same id. A test should open this screen and check that the title bar shows advance_settings and that the property extra is handled without a crash.